The offline area list screen still renders from the old per-download state. Rows are keyed by numeric download id, and the remove action from a row's menu reports nothing about which area was picked, so the caller cannot tell what to delete. The empty overlay also reads loading and error fields that the downloads state no longer carries. The list should show one row per offline area, keyed by the area's id. Both rename and remove should report that id. The empty message should simply say there are no offline maps.

Right now OfflineAreaListScreen iterates state.items and keys each lazy item by downloadId. It builds itemKey by stringifying that id. Rename already passes itemKey upward, but onRemove is a bare () -> Unit. A remove tap from the inline menu therefore loses the identity of the row. The empty-state overlay picks between "加载中", state.error and "暂无离线地图", which assumes a state object that tracks loading and errors itself.

The activity side is moving to per-area packages and a removal flow that takes an area plus an optional resource. The screen has to speak in area ids to fit. I'll switch the lazy list to state.areas keyed by it.id and use the id string directly as itemKey. The comment about remember staying with the row then talks about area id instead of downloadId. Widening onRemove to (String) -> Unit and passing itemKey matches how onRename already works. It gives the activity what it needs to build its confirmation message. I considered keeping a no-arg callback and tracking a "selected area" in hoisted state. That duplicates state the row already knows, so passing the id is simpler.

The new downloads state has no loading or error of its own. Errors get toasted by the activity, so the overlay collapses to the fixed "暂无离线地图" text. It still shows only when both state.areas and the legacy records list are empty. I'll update the comment to explain why loading and error are gone. In summarizeResources, the resource progress flag is now called waitingForWifi rather than isMobileWaiting. The precedence stays the same: failed first, then waiting for Wi‑Fi, downloading, verifying, unverified.

Other places need checking too. Every caller of OfflineAreaListScreen must now pass a one-argument onRemove. Previews or tests that build the old state with items or isLoading need updating. A test should check that tapping remove on a row calls onRemove with that row's area id. It should also check that the menu's open state follows the row when the areas reorder. The overlay should appear only when both areas and records are empty. And summarizeResources should still return "等待 Wi‑Fi" when a non-failed resource is waiting for Wi‑Fi, ahead of a downloading one.